Launching the app's main activity in the test runner lets Club Z's update go out to the real address configured in ClubZ. Test runs should never reach that address unless a test deliberately sets where Club Z fetches from, so runs stay offline.

Right now AppStartRunner.launch pauses ShadowChoreographer, builds a launcher intent for the app's package and starts the main activity. That activity kicks off Club Z's update, which reads its source from the "manifiesto" entry in the "clubz" shared preferences and probably falls back to the address in ClubZ when the entry is absent. So every launch in a test run can issue a real network call.

I would rather not touch ClubZ or the activity for a test-only concern. Seeding the preference before launch keeps the fix inside the runner. I write "http://127.0.0.1:9/clubz.json" only when the key is missing, so a test that has already put its own value there keeps it. Port 9 on loopback should be closed, so the fetch fails fast. I use commit() rather than apply() so the value is stored before the activity reads it. A test should check that after launch with no prior value the preference holds the loopback URL, and that a value set beforehand is left unchanged.